Several job test step classes each repeat the same sequence for getting from the splash screen to home: launch the app, wait out the splash, then build the home activity from the intent the splash started. The copies should be folded into one shared helper so the sequence is written once and stays consistent.

Today `openHome` in HomeSteps launches the welcome activity, idles 2100 ms, then builds `TelverenHomeActivity` from `shadowOf(welcome).nextStartedActivity` with `Robolectric.buildActivity(...).setup()`. MenuSteps, OrderSteps and CompanyTest repeat the same three steps. `JobTest.startHome` does it too, but it always calls `signUp()` first. These callers need the handoff without that sign-up: some sign in through `LoginViewModel`, some take a custom `signIn` lambda, and CompanyTest seeds backend state between signing up and launching. Any change to the splash delay or the launch mechanics would currently have to be made in every copy.

So I am splitting `startHome` in JobTest. The launch-idle-build part becomes a protected `splashToHome()` that returns the set-up home activity, and `startHome` becomes `signUp()` followed by that call. Each step class then calls `splashToHome()`, and its now-unused `Robolectric` and `shadowOf` imports go. Behaviour should not change. The existing HomeSteps, MenuSteps, OrderSteps and CompanyTest tests, which still wait for a home screen or the account check, are the check that the handoff works the same.